When the location lookup by IP gets back an answer that cannot be parsed, the main screen can crash instead of simply keeping the saved places. Separately, reloading saved places rewrites the shared address list from a background thread while the page swiper may be reading it on the main thread, which risks inconsistent pages or crashes mid-reload. What is wanted: a bad lookup answer should leave the existing pages exactly as they were, and reloading places should never disturb what the swiper is currently showing. Both matter because they can take the app down during a normal launch.

Today both `AddressLoadTask` and `LocationLookupTask` read the places from the database in `doInBackground`. Then, still on the worker thread, they clear `addressList`, refill it and call `ensureAdEntry`. Only afterwards, in `onPostExecute`, do they take `syncLock` and either call `setupPager` or refresh the existing adapter. The pager adapter reads `addressList` on the main thread. That means the list can be empty or half-filled at the moment the pager asks for a count or an item. The lock does not cover the background mutation at all, so it gives no protection here.

The cleaner split is to keep only the database read in the background and hold the result in a field on each task. The list swap and `ensureAdEntry` move into `onPostExecute`, inside the existing `syncLock` block, right before the pager is set up or refreshed. Then every change to the shared list happens on the thread that reads it, and the pager sees a complete list once notified. I could instead lock inside `doInBackground`, but the adapter's own reads probably do not take `syncLock`, so locking on the worker would not actually fence them. Moving the work to the UI thread is the fix that holds.

In `LocationLookupTask`, the comment says the preference save and reload run whether or not the parse succeeded. So `locationResult` can still be null when `onPostExecute` runs. The unconditional `AddressStore.updateCountry(MainActivity.this, locationResult.getCountry())` then throws. I'll guard it with a null check so a failed parse skips the country update but still rebuilds the pages from the stored places. The rest of `onPostExecute` does not depend on `locationResult`.

A test should seed one stored place and open the main activity. It should run async tasks synchronously through `ShadowPausedAsyncTask.overrideExecutor`, then feed `onSuccess` with `RequestType.CURRENT_LOCATION_IP` and a truncated JSON body. After idling the main looper, it should assert that the visible title is still that place. That pins down both that nothing crashes and that the list is rebuilt correctly.